The "my rewards" list row no longer builds. The reward data model and the row's layout binding have been renamed, so the old accessors don't resolve. Update the row to read from the new reward fields and bind to the renamed views, so the rewards page shows icon, title, description, time and game again.

HolderMyReward.m binds a RewardData item through the old names. It reads icon, title, desc and gameName from data.data and writes them to myRewardIcon, myRewardTitle, myRewardDesc and myRewardGameName. The reward message's fields have been renamed, and so have most view ids in the item layout. The same rename is going through the other "my" holders, where strategy and QA posts now use end/range and detail. The mapping I'm using is: icon becomes name, title becomes category, desc becomes source, and gameName becomes payload. The views are now icon, title, desc and gameName.

myRewardTime keeps its id, and the timestamp is still seconds multiplied by 1000L before DateTextUtils.formatSmartDateTime, so that part stays as it is. The "获奖时间：" and "获奖游戏：" prefixes also stay. A test should bind a sample RewardData and check that each view gets the matching field and the formatted time. That check matters because a wrong mapping like name and category would still compile. The layout XML ids also need confirming.